The Kp index chart's vertical limit lines are being built through a theme helper that is going away, and the chart element types now live in a different package, so this builder no longer fits. The line and label styling is also wired up wrongly: the line colour ends up on the text and the text colour ends up on the font size. Each Kp entry should still get one dated limit line, with its colours applied where they belong.

Right now `KpIndexSegmentsBuilder` imports `ChartElement` and `ChartProjector` from `app.chart` and takes `x0` and `y0` as `Color`, and `cursor` and `span` as `Offset`. It maps each `KpIndexData` to a Calendar time: the item time times 1000, read back and divided by 1000 as a float for the x position. It then asks `ThemeColors.createChartElement` to build the element, passing the projector, that x value and a `LimitLineLabelUpdater`. The theme object is being dropped in favour of `ColorTokens`, and the chart types move to `app.chart.element`. The natural replacement is the `limitLine` builder in `app.chart.limit`, which the chart package already exposes. A theme-side factory would just recreate the coupling.

The updater receives its four values opaquely and assigns them straight onto the limit line. I'm retyping the parameters as `Long` so they match what it probably expects. `Color` and `Offset` both wrap a packed long, so the caller in `KpIndexChartConfigurator` has to hand over the packed values. I still need to confirm that every call site does this. Inside the updater, the first two assignments move from `textColor` and `fontSize` to `lineColor` and `textColor`. I'm also writing the interface as a Kotlin function type instead of the explicit `Function0`; that is just notation. The shared Calendar stays safe only because the two passes run one after the other.

A test should pin down three things. Each item yields exactly one element at `time` as a float. The label is the date formatted from that time. The line colour and text colour come from the first and second arguments.